The star board test for a store manager is weak. It passes a completion rate for 张三 that does not match his tasks: one course is still open and the homework is waiting for review, so only half of his tasks are done. The trainee detail check only looks for a practice title and the store name anywhere on the screen. The test should pin down the real completion rate, the store and rate lines on the detail screen, and the status of the homework row. It should also wait properly for screens that post delayed steps.

The test opens the main activity, switches to the third tab and advances the main looper by one second with the static ShadowLooper.idleMainLooper. It then expects the store row "一部" to show "75%" complete for 张三, with a comment saying three of his four tasks are done. Once the store and trainee screens open, it only waits for "新人基础练习" and checks that "一部" appears somewhere. That last check would pass whatever label the store name sits under.

As I read the data, 张三 still has a course left, and his homework is waiting for review, so two of four are done and the rate is 50%. I am correcting both the expectation and the comment. On the detail screen I want stronger anchors. The "带看实操" homework row should be a clickable row whose tv_task_status reads "待辅导". The header should hold the full labelled texts "所属店面：一部" and "任务完成率：50%", so the list and the detail screen have to agree on the rate.

These screens post some of their steps with a delay. Polling alone does not move the Robolectric clock, so the shared waitText helper in StarPlanTest now idles the main looper by 100 ms on each poll. For the tab switch I am using shadowOf(Looper.getMainLooper()).idleFor as well, so both places advance the clock the same way, and the unused ShadowLooper import goes. I prefer this to adding sleeps or larger fixed idles in each test, because it only moves time forward until the text shows up.

The detail list now really renders rows with a footer. ProjectTaskAdapter, CoachListAdapter and ManagerTaskAdapter give the footer its own item view type, but they never report more than one type. Each of them needs getViewTypeCount to return 2, so that rows and the footer recycle apart and a footer view is never handed back as a task row. The test should pin the 50% on both screens, the homework status text, and the labelled store line.